In the book-store child adapter's holder-creation `when`, the banner and recommend branches carry a redundant `return` inside an expression that is already returned. The rest of the branches don't. This is cleanup across the book-store index module, and the factory should read consistently with no change in behavior.

In `onCreateViewHolder`, the adapter returns the result of a `when (viewType)` expression. Two branches, for `item_index_bookstore_child_banner` and `item_index_bookstore_child_rv_recommend`, write `return BannerViewHolder(...)` and `return RecommendViewHolder(...)`. The menu, title-with-more and `else` branches just yield their holder. The inner `return` compiles and does the same thing, but it is noise and makes the when look as if those branches leave early for some reason. I am dropping the keyword so every branch is a plain expression.

This fits the other tidy-ups in the module. The redundant `dp2pxFloat` wrapper goes in favour of `dp2pxF`. So do the aliased `unsafeLazy` import, the extra parentheses and a throwaway local. The adapter returns the same holder type for each view type as before, so the mapping needs no new test. A check that each layout id still gives its dedicated holder, with unknown ids falling back to `SimpleViewHolder`, would cover it.